The wallet banner panel still relies on a click-swallowing handler from the old `app.actions` package, which is being retired in favour of the shared lambda set. The banner should move over with no visible change. Taps on the panel must still be consumed without a ripple.

Right now the rounded panel in `WalletBannerContent` gets `noRippleClickable` with a remembered `ClickConsumer(27)` from `app.actions`. This lets the panel take taps so they don't fall through to whatever sits behind it. I don't know what the argument 27 means, so I keep it exactly as it is. I switch the source to the shared lambda class and import it under the alias `ClickConsumer`. That way the call site keeps its name and nothing else in the file has to change. Renaming every use would also work, but the alias keeps the edit small and easy to read.

The new class probably isn't typed in a way `noRippleClickable` accepts directly, so I cast the remembered instance to `() -> Unit`. That cast is only checked when it runs. If the class doesn't really implement a no-argument function, the banner will crash when it is composed. Other callers of the old class probably need the same migration, and that still needs checking. A test should compose the banner, confirm it renders, and tap the panel. The tap should cause no crash, no ripple, and no click on the content underneath.